The drop-down override in the suggestions adapter of class earnest0 is hard to read. Its parameters are named n, view and viewGroup, and its fallback row is called inflateLogin, which misleads anyone debugging a cursor failure. It should read clearly and do exactly what it does today.

Today getDropDownView delegates to super.getDropDownView. If the cursor throws a RuntimeException, it logs a warning under the tag "SuggestionsAdapter" and builds a row through newView with context2, mCursor and the parent ViewGroup. It puts ex.toString() into the ViewHolder's titleView and returns that row, or null if newView returned null. The logic is fine. The problem is naming: n, view and viewGroup say nothing, and inflateLogin suggests a login layout when it is really an error row. There are also redundant casts to Throwable and CharSequence.

I'll rename the parameters to position, convertView and parent, matching the framework signature, and rename the local to errorRow. I'll drop both casts; the Log.w and setText overloads that get picked should be the same. The null check, tag cast and log message stay untouched. This is behavior-preserving, so there are no callers to update. A test, if one is wanted, should force the cursor to throw and check that the returned row's title holds the exception text.